Articles whose main multimedia is a video do not work as expected. A video entry from the CMS is not the app's own media item type, so the article's multimedia map cannot cleanly hold it. Looking up an article's video comes back empty, or fails on a bad cast. Video list cells, the voice detail screen and the CMS parser read the same map and have the same problem. An article should be able to carry any CMS multimedia entry, images, profiles and videos alike, keyed by id. Video lookup should then return the video, and parcelling should keep every entry.

Today Article2 holds its multimedia as a map from key to MediaItem, the app's own media class. Its helpers cast every value to MediaItem. findPrimaryMedia walks getMultimediaPrincipales() and returns the first ConfigModel or UserProfile. findMultimediaVideo walks the same keys looking for a MultimediaVideo. But MultimediaVideo comes from the uecmsparser library, and it is a Multimedia, not a MediaItem. So the element type is too narrow. Typed as MediaItem, the map cannot honestly hold the video that findMultimediaVideo is searching for. The MediaItem cast on a video value is probably where the ClassCastException comes from.

The fix I want is to widen the element type to the library's common base, Multimedia, rather than wrapping videos in a MediaItem or keeping a second map for videos. MediaItem already extends Multimedia, so ConfigModel and UserProfile still fit, and their instanceof checks in findPrimaryMedia keep working. findPrimaryMedia then returns Multimedia. Any caller that used MediaItem-only members on that result needs a look. The same widening has to happen in every place that shares this map: ArticleItem's constructor property and its parcel reader, the loop in CmsListFragment that picks the last MultimediaVideo, the two loops in UEVozDetailActivity, and CmsParser, which casts a video or ImageBlock entry and reads startDate and endDate. Whether those two fields exist on Multimedia still needs checking. Parcelling writes each value with writeParcelable, and ArticleItem reads it back with readParcelable into a LinkedHashMap. That works for any Multimedia as long as it is Parcelable. The order on the write side depends on the map's iteration order, which for a LinkedHashMap is insertion order.

A test should cover three cases. First, an article whose principal keys point at a MultimediaVideo: findMultimediaVideo returns it, and findPrimaryMedia skips it in favour of a later ConfigModel. Second, keys missing from the map, a null map and a null key list: both methods return null. Third, a parcel round trip of a mixed map: it keeps entry order and the concrete classes, including the video.